The remote-learning fragments, starting with the air-conditioner learn screen, call framework fragment methods through terse single-letter names such as b(bundle), e(true), b() and e(). Readers can't tell what these calls do, and the code is hard to review or maintain. The calls should use the standard, readable Android Fragment method names, with behaviour left exactly as it is today.

The air learn fragment hands its arguments over in newInstance with fragment.b(bundle). In onCreate it calls e(true) and reads remoteType from b().getInt("remote_type"). The title comes from b(R.string.home_remote_air_learn), and the EmptyRouterEvent handler pops the back stack through e().popBackStack(). These read as setArguments, setHasOptionsMenu, getArguments, getString and getFragmentManager. Because the same letter stands for different methods depending on its arguments, b(Bundle), b() and b(int) are easy to confuse. The fix is a one-for-one rename to the real Fragment API. Wrapping the short names in helpers on BaseFragment would only add another layer of indirection.

Behaviour has to stay identical: the "remote_type" key, the savedInstanceState check that keeps a second remote from being created, and the title bar values all stay the same. The same renaming applies across the sibling learn fragments (fan, TV, key-learn hint), along with d() for getResources(), c() for getActivity() and a(...) for formatted getString. Comments that refer to the old names also need updating, for example m() becomes onPause(). A test should confirm that newInstance round-trips remote_type, that the title string resolves, and that the event pops the back stack.